The category adapter for the goods list keeps its own copy of the Context under the unclear name `context2`. The "2" suffix makes readers wonder whether there is a second, different context. The field should get a plain, descriptive name so the row-styling code reads clearly. Behaviour must stay exactly the same.

GoodsCategoryAdapter passes the context, items and listener to BaseListAdapter's constructor and also stores the context in a private field, `context2`. That field is used only when binding a row, to look up the `coffee_black` text colour for both the selected branch and the normal branch. The "2" suffix carries no meaning. It was probably chosen to avoid clashing with a `context` member in the base class, but I'd need to check BaseListAdapter before assuming either way.

I'll rename the field to `context`, set it in the constructor, and update both `getColor` lookups. If the base class exposes a visible field named `context`, the new field will shadow it. That is harmless here because both hold the same object, but it's worth confirming. The no-argument constructor never assigns the field, so binding a row after using it would fail with a null context before and after the rename alike. This is a rename only, so no new test is needed. A quick check that the selected row and normal rows still render with the expected background and text colour is enough.